When the AI's policy search in PoliciesAI tries out changes to the ruler's preferences, the government profile (for example its tax rate) can stay as the trial left it. This happens both when a change is rejected for raising discontent and when a proposal is not adopted. The future government profile should always match what the ruler's actual preferences produce, so that rejected trials do not quietly change the empire's policies.

In PoliciesAI, when newDiscontent is not lower than previousDiscontent, the code logs "changes aborted" and calls previousChanges.restore on the ruler's preferences. Likewise proposePolicies puts back oldPreferences with setPreferences. In both cases only the preferences go back. The government profile was probably recomputed from the trial preferences during the search, so it goes stale. The fix is to call initGovernmentProfile on the government right after each restore, in both places, so the profile is rebuilt from the restored preferences. Undoing the profile field by field would be harder, and rebuilding it from preferences is the route the code already offers.

For the test in AITurnTest, I take Rome, initialise the profile, run adjustPolicies, and check the result. Then I run proposePolicies and check again. The check reads getFutureGovernmentProfile, calls initGovernmentProfile to recompute from the current preferences, and compares the two tax rates within 1e-4. This pins down that no tax rate from a rejected trial is left behind. Tax rate is the value that shows the leak most plainly. Whether other profile fields leak the same way still needs a look.